The portrait load task no longer compiles against the current edit view model, the unzip result and the edit fragment. The view model holds the selected layout archive as homeUri, not portraitUri. The unzip result exposes mLayoutFolder. The fragment's log tag is TAG. The task should again pick up the selected archive, unpack it into the portrait temp path, and report the layout folder.

Today PortraitLoadTask checks fragment.viewModel.portraitUri and returns early when it is null. Otherwise it passes that uri to StoreDataManager.copyAndUnzipLayout on Dispatchers.IO, building the portrait image path from copyZipPathReturn.layoutFolder. On failure it logs with PortraitEditFragment.tag. Other classes have been renamed: the view model now exposes homeUri, the unzip result exposes mLayoutFolder, and the fragment's constant is TAG. The old references no longer resolve.

I only retarget the references. I keep a single null guard on homeUri. I keep the "layout" plus File.separator suffix, the assignment into bean?.folder, and the error log message. I could add a compatibility alias in the view model, but that would leave two names for one uri, so I don't. Before editing I need to confirm that homeUri really is the uri the portrait flow should use, and that no other caller still reads portraitUri. A test should check three things. When homeUri is null, nothing is unzipped. When unzipping succeeds, portraitImagePath and bean.folder end with the layout folder. When the copy returns null, the path stays untouched.